Several tests need two users who follow each other so that they count as friends. These include the friend list fragment, the friend picker, fans, audio calls and friends-only posts. Each test spells out the same login-and-follow dance inline. The setup should be written once, so these tests stay short and consistent.

In the friend list fragment test, aFriendRowOpensTheChatAndItsActionUnfollowsAndRemovesIt signs up two numbers and logs each in. Then, as b, it posts relation/follow targeting a, logs back in as a and follows b. That leaves a logged in, which is what the rest of the test relies on when it opens HomeActivity on the friend tab. The same six lines appear in FriendListActivityTest, and close variants of them in FansListActivityTest and PublishDynamicTest. AudioCallActivityTest already has a private friends helper that does exactly this.

Rather than copy that private helper again, I'll promote it to a public static friends on MessageTesting, which these message tests already use. It returns {a, b} and keeps the first user logged in. This test then shrinks to one line taking index 1. The order matters: a must stay logged in last, or the home screen would show b's friends. The unused local a and the mobile strings go away. The existing assertions still pin down that b's row shows up and can be unfollowed.